The test activity crashes or misbehaves in several ways. If the overlay permission has not been granted, adding the floating toast view to the window manager throws instead of being skipped. The transparent-area touch check on the bitmap crashes when the touch lands left of, above, or to the right of the bitmap. When the activity is destroyed, several things keep running and leak it: the 5-second interval subscription, the infinite pulse animation and the overlay view. The activity should survive these cases and clean up after itself when it goes away.

Right now the touch listener checks only that `arg1.getY()` is below `bitmap.getHeight()` before calling `bitmap.getPixel` with the truncated touch coordinates. The X coordinate is never checked against the width, and neither coordinate is checked for being negative. A touch right of the bitmap, or a negative coordinate from a touch that started in the view and moved outside it, makes `getPixel` throw. I'm putting the full bounds check in front of `getPixel`: X and Y both at least zero, X below the width, Y below the height. When a touch falls outside, the condition is simply false and the transparency branch is skipped. That matches the comment, which says the bitmap sits at the view's top-left at its own size.

In `onCreate`, `requestOverlayPermission()` only opens the settings page, and it does so asynchronously. `windowManager.addView(popupView, layoutParams)` runs right after it regardless of the result. Without the permission, that call fails. The smallest fix is to guard `addView` with `Settings.canDrawOverlays(this)`. I'm not deferring the add until the user returns from settings. That would mean a result callback and re-adding in `onResume`, which is more than this test screen needs. I'm also updating the nearby comment so it says addView runs only when the permission is already granted, rather than claiming it runs right away.

Cleanup is the bigger part of the work. `popupView`, the `CompositeDisposable`, and the `ValueAnimator` in `startPulseAnimation` are all locals right now, so nothing can reach them later. I'm turning them into private fields. `onCreate` assigns `popupView` and `compositeDisposable` instead of declaring new locals. `startPulseAnimation` keeps its local animator but also stores it in `pulseAnimator`.

Then I'm adding `onDestroy`, which does three things before calling super. It disposes the composite, so the interval stops firing `fetchRoomFission`. It cancels the infinite-repeat animator. It removes the popup from the window if it is attached. Each step is null-guarded. The animator may never have been started, and `onDestroy` could probably run before `onCreate` reached those lines if something failed earlier.

For the popup I check `isAttachedToWindow()` before removing it. Because of the new permission guard, the view may never have been added, and `removeView` on a view that isn't attached would throw. I use `getWindowManager()` for the removal even though it was added through `getSystemService(WINDOW_SERVICE)`. Both go through the activity's window manager, so they should point at the same place. That is worth confirming on a device, though.

For tests I'd want to cover a few cases. Touches at negative coordinates, at X equal to the bitmap width, and at Y equal to the height should not throw and should fall through to the click listener. Launching with the overlay permission denied should not crash. After finishing the activity, the interval should stop issuing requests, the animator should no longer be running, and the overlay should be gone. A run with the permission denied should also confirm that `onDestroy` doesn't throw when the popup was never attached.